The about-us screen in the settings feature refers to SDK classes through cryptic one-letter package and class names, such as the base activity, the LiveData observer wrapper, the click listener and the two LiveData sources it watches. This makes the screen hard to read and maintain. It should use the SDK's descriptive names instead, in line with the neighbouring settings screens, and behave exactly as it does now.

Right now AboutUsActivity extends `base.a`. It imports `B2.d` and `Q4.b`. It observes `r2.a.b` and `r2.a.d` with `d(15, Q4.a(this, 0))` and `d(15, Q4.a(this, 2))`, and it wires clicks with `b(this, 2)`. Nothing in those names says what the types are. The SDK now offers descriptive equivalents, and OpinionFeedbackActivity is moving to them too. I could rename every use of `a`, `b` and `d` in the class body. Instead I'll import the new types under the old short names with `as` aliases: the base activity as `a`, the click listener as `b`, the observer as `d`. That way the superclass declaration, the click wiring and the observer construction compile unchanged, and the churn stays small. The fully qualified observer block is the only place I spell out the new names: `SelfTestLiveData.top` and `.bottom`, with `AboutUsCallback`.

The arguments must stay as they are: 15 for the observer, 0 and 2 for the callbacks, and `this` as lifecycle owner. That way the observers still stop when the activity is destroyed. I still need to check that no other import in this file already binds `a`, `b` or `d`. A test should check that both LiveData sources still update the screen and that the click listeners still fire.